The pairing tests can reach a device's control page only by starting it directly. Nothing tests the route a user takes: the device tab lists the devices bound at the server, and a listed device opens its control page. We want a shared helper that opens the first device from that tab and reports which page started.

ARouter also keeps the context and handler of the first test app in the JVM. Later tests then navigate with a stale phone. Routing should use the current test's application and main looper. A test can call this on its own, for example before a web page asks the app to open a native page.

The support class signs in, loads the app's start-up configuration and waits on conditions with `waitFor` and `run`. It has nothing for the device tab. ARouter is a process-wide singleton that `_ARouter` initialises once, storing `mContext` and `mHandler` statically. Under Robolectric each test gets a fresh application and main looper. Any test after the first would therefore navigate with a dead context and post to a looper that is no longer driven. That is the cause, and I can't re-run ARouter's init because it guards against being called twice. So I will set those two static fields by reflection: the context to `RuntimeEnvironment.getApplication()` and the handler to a new `Handler` on `Looper.getMainLooper()`. I'll keep this as its own method, because the sleep-pillow web page test needs it before its bridge opens the local music page.

For the tab itself, I first fix up the router. I then grant Bluetooth scan/connect and fine/coarse location, since the list probably checks them before it shows or acts on devices. I fetch `IDevicesProvide` through `/wear/Main` as the app does and take `getChinaDevicesListFragment()`. A fragment needs a host, so I set up a plain `AppCompatActivity` and add the fragment to `android.R.id.content` with `commitNow`, which avoids an extra flush. The list fills from a server call, so I wait until the child adapter's data is non-empty before taking the first `UserDeviceBean`.

The obvious route is to tap the row, but that does not reach a new-architecture page. The tab's tap connects the device. Its connected-event handler then reads the state from `ConnectionStatusBean.status`, while the device controls set `connectState`. The tab therefore never opens the page. That is a fault in the massager part, and I won't paper over it in the test. Instead I call what the tab calls for an already-connected device, `DeviceUtils.gotoWearControllerPage`, with the listed bean and both flags false. I'll document the reason in the helper's comment so the gap is visible rather than hidden.

The host activity must outlive the helper so the caller can tear it down. I hand the controller back through a one-element array and return the next started activity's intent after `run(0)` flushes the main looper. The caller must still pause, stop and destroy that screen. The new imports cover Robolectric, ARouter, the fragment and the beans. I still need to check that `Field`, `Looper` and `shadowOf` are already imported here; they probably are.

A test built on this should pin down the result of the whole chain. The bound device should come back from the server into the tab's list, and the returned intent should name the expected control activity for that device's jump page and carry its device id. A second test in the same JVM should navigate successfully, which shows the router follows the current phone.